The binding class for the video background colour screen exposes its views as single letters a through g. The only key is a doc comment, so every caller has to look up which letter means the back button, the play button or the video view. Call sites such as `mDataBinding.c.setVisibility` are hard to read and easy to get wrong. The fields should carry the views' real names, as the other screens' bindings are meant to.

Right now `ActivityVideoBgBinding` declares seven public final fields, a to g, and the constructor parameters carry the same letters. A class comment maps them in the Impl's order: event1, ivBack, ivPlay, ivSave, ivStart, rvList, videoView. The types line up with that order: a RelativeLayout, two ImageViews, a TextView, a StkTextView, a RecyclerView and a VideoView. I will rename each field and parameter to its mapped name and keep the types and order unchanged, so positional construction still lines up. That makes the comment redundant, and I will delete it rather than leave a stale key. I considered keeping the letters and relying on the comment, but the same cleanup is happening in the text result, picture viewer and video viewer bindings, and those should stay consistent.

Every caller has to move to the new names at the same time. `VideoBgActivity` uses g for playback, c in `startTime`/`stopTime`, a for `getStartEvent1`, and b, d, c, g and e for click listeners. It uses f for the layout manager. The comment in `startTime` that talks about "binding view c" needs rewording too. The Impl subclass that calls this constructor probably still needs a look, along with any onClick switch over these views. There is no behaviour to test beyond compilation. A build confirms that every reference resolves, and a quick run of the screen confirms that play/pause toggling and the click handlers still hit the right views.